In the related-customers dialog of the lead creation view, an incomplete opportunity's name is shown in bold red. The rows alternate between pale gray and white. On the pale gray rows that red reads at only about 4.3:1 contrast, which is below the 4.5:1 usually expected for normal text, so some users cannot read incomplete names well. Incomplete names should stay clearly marked as incomplete in a red tone, and should reach at least 4.5:1 contrast on both row colours.

Today LeadListAdapter4 gives any lead for which FormatUtils2.isCompleteLead is false a bold typeface and the colour R.color.red, which is #D32F2F. A later rule, checked after this one, turns pending leads blue. The related-customers list alternates a pale gray row with a white one. #D32F2F passes on white, but on the gray it comes out at about 4.3:1, so the problem only shows on every other row.

The fix is to keep the red meaning and use a darker shade. The project already has R.color.down_color, which I believe is a darker red, so I will use that in place of R.color.red in the incomplete branch instead of adding a new colour. I still need to confirm that down_color actually clears 4.5:1 on the gray. Changing the row background was another option, but that would alter the striping for every lead, which is more than this problem needs. I am leaving the blue override for pending leads alone, and I will add a short comment explaining why the darker red was chosen.

The test has to reproduce the real layout. It stores three leads; two of them get parentId "-61" and share an opportunity name. It then opens the third lead's view and taps related_Customers, which should list two rows. It should assert that the two rows have different background fills, so that it really covers both the gray and the white row. Then, for each row, it checks the name's current text colour against that row's fill using ColorUtils.calculateContrast with a threshold of 4.5. The test needs native graphics mode so that the fills are actually rendered.